In the injector for YMSAddAddressFragment, each dependency is stored in a field named after a different type. AppConfig goes into addressStore, BusinessProfile into userSession, StoreSelection into addressRepository, and UserSession into deliveryRepository. The doc comments have to warn readers about this. Each field should be named for what it holds, so the injection code and the fragment are easy to follow and hard to misread.

Today each inject method assigns its argument to a field whose name suggests another type. injectAddressStore puts AppConfig into addressStore, and injectAddressRepository puts BusinessProfile into userSession. injectStoreSelection writes addressRepository, and injectUserSession writes deliveryRepository. The comments only exist to warn about this mismatch, and a reader who sees target.userSession can easily take it for a UserSession. I'll rename the target fields to appConfig, businessProfile, storeSelection and userSession, and update the comments to state the plain mapping. I'm keeping the method names, because callers use them and the comment says to match by parameter type. That matches StorePickerPresenter_MembersInjector, which also keeps odd method names but names its fields by type.

The fields are declared on YMSAddAddressFragment, so its declarations and every read inside it have to be renamed with this. The userSession name moves from the BusinessProfile field to the UserSession field, so each old use of userSession in the fragment needs a check to see which object it meant. A test could inject distinct mocks and assert that each fragment field holds the object of its type.